The room screen is out of step with the reworked singer and room-info beans and observer interfaces that other parts of the app now use. The room title and the "is the host live" decision need to read from the fields that now carry that data. Otherwise the title is wrong, and the player may start or be skipped at the wrong time.

Today the fragment builds the room title from mCurrentSinger.getName(), runs it through the one-argument URLDecoder.decode and shows it. It then compares "2" against mCurrentRoomInfo.getLiveStatus() twice. The first check, when the value is not "2", shows the live_end dialog while audience and chat still load. The second, when it is "2", calls initPlayer(). Neighbouring code is moving to new callback names and helpers, such as the onUpdateAccount/onSendGiftFinish observers and AnimationImpl. So the bean accessors this fragment relies on have probably been remapped too. The name and the live status now seem to come back through getPicUrl() and getHostAvatar(). Those names are unclear for what they return, and I will confirm against the bean classes that they hold the singer name and the status code.

I keep the decode step and both "2" comparisons, and only change which accessor each reads. Both live checks must use the same accessor so the dialog and player start can never disagree. A null name would still reach URLDecoder.decode, which is worth a look. A test should pin down three things. A room whose status value is "2" starts the player and shows no dialog. Any other value shows the dialog and skips the player. The title shows the decoded singer name.